In GalRecommendRuleService, the list of recommendations produced for each single auxiliary item is held in a variable named `curRecommendVouList1`. The numeric suffix tells a reader nothing. Rename it to a descriptive name so the recommendation logic reads clearly. Behavior must not change.

Inside the loop over auxiliary items, the code copies the voucher detail and sets its stadAmt from the current `voucherAuxVO`. It clears the copy's auxses list and leaves only that one aux entry in it. It then calls `getRecommendByVouDetailQo` and adds the result to `group` when the result is not empty. The result goes into `curRecommendVouList1`. The "1" suffix suggests a sibling variable named `curRecommendVouList`, probably for the whole-detail recommendation, but the name does not say how this one differs. Calling it `auxRecommendVouList` states that it holds the recommendations for a single aux item.

This is a pure rename inside a lambda with local scope. I change the declaration, the isEmpty check and the `group.add` call together, and nothing else refers to the variable. The other files in this cleanup get the same kind of rename of numbered or vague locals. No test is needed beyond the build compiling and any existing recommendation tests still passing.